The answer-question view models pass bare integers such as 256, 259 and 260 to setLoadState. The same happens with setLoadingState in the question library, where 257 and 258 also appear. Someone reading these calls has to guess what each number means, and the inline comments that explain them ("259 when isEmptyExam finds no questions, otherwise 260") are the only guide. A single mistyped number would compile without complaint and quietly show the wrong page state. The load-state calls in these view models should use the state view's named states so the intent is readable and the values cannot drift. Behaviour must not change.

Right now AnswerQuestionViewModel drives the page with raw numbers. Before a save it calls setLoadState(256, true, true, true). Its exception handlers reset to 260. After loading an exam it picks 259 or 260 depending on isEmptyExam(mExamDetail). When the record request fails it still sets 260 so the page leaves loading. The sibling view models AnswerQueTgViewModel, AnswerQueTgEconoViewModel and QuestionLibViewModel repeat the same pattern, and QuestionLibViewModel also uses 257 and 258 depending on NetUtils.isConn(). The surrounding comments show the intent. 256 is loading, 257 is an error, 258 is no network, 259 is empty and 260 is content. Nothing in the code itself says so.

The StateView class in the mvvm.state package already names these states, so I will reference its constants rather than define a second set in each view model. Local constants would just be another copy that can fall out of step with the view. The job is a pure rename, and every replacement has to map to the same integer as before. The mapping is STATE_LOADING for 256, STATE_ERROR for 257, STATE_NO_NET for 258, STATE_EMPTY for 259 and STATE_CONTENT for 260. I need to confirm those constant values before swapping, because a mismatch would change behaviour silently. Each file also needs the StateView import.

The existing comments still quote the numbers. They stay accurate as long as the values match, but they could be reworded later. Other view models in the project probably still use literals, so a search for setLoadState and setLoadingState with numeric arguments is worth doing. For testing, a simple check that each StateView constant equals its old integer pins the mapping down. A view-model test can then assert that an empty exam yields the empty state and a record failure yields the content state.